The main screen fetches the ad configuration at startup, but it never loads the cleaning feature's remote configuration. That configuration needs to be retrieved when the main screen initializes, so the cleaning features can use current server-side settings instead of stale or default values.

In MainActivity's startup path, the code gets the LoginSdkManager instance. It picks a request type of 205 when the login app id matches "YOUR_OTHER_APP_ID", and -1 otherwise. Then it calls AdConfig2.getInstance().fetchConfig with that type and a TypeHandler callback. Nothing in this path asks for the cleaning module's settings, so that config is probably only ever loaded lazily or not at all. I plan to trigger it from the same spot with a single call on the cleaning config manager's singleton, placed just before the ad config fetch. Startup fetches stay grouped there, and the cleaning fetch does not depend on the ad callback or on the type value.

The manager class lives in another file and still needs writing or checking. Its fetchConfig must be asynchronous so it does not block the UI thread, and it must be safe to call again when MainActivity is recreated. A test should check that one main-screen startup triggers exactly one cleaning config request, whichever type the ad fetch uses.